Subclasses of the state-based base fragment have to override a getter function just to hand over their view model. Kotlin idiom lets a fragment declare `override val viewModel by viewModels()` directly. The base class should expose the view model as an abstract property so subclasses can do that.

Right now BaseFragmentState declares an abstract `getViewModel(): VM`. The base class calls it inside `launchWhenResumed` to observe `state` with `viewLifecycleOwner` and pass non-null states to `render`. Because it is a function, every subclass has to declare its own delegated property and then write a one-line override that returns it. Turning it into `abstract val viewModel: VM` lets a subclass satisfy the contract with a single `override val viewModel: X by viewModels()`, which fits how `appViewModel` in the same class is already declared. It also fits the property-delegate style of the new `viewBinding` extension being introduced alongside.

Every concrete subclass overriding `getViewModel()` has to move to the property, and any call sites using `getViewModel()` need updating too. I still need to search for those across the project. A Kotlin property named `viewModel` gets a JVM getter called `getViewModel`. That could clash with a leftover function override in a subclass, so the old overrides should be removed, not kept beside the property. Behaviour stays the same: observation still starts on resume, and `render` still gets each non-null state. A test only needs to check that a subclass using a delegated property renders the emitted states once resumed.